The ad results mapper builds chips through colour and icon getters that the resource and settings interfaces no longer provide. The current names are filter versus leaf chips, not ad versus fallback. The mapper should compile against these interfaces again and give each chip kind the right colours and delete icon.

Right now createFallbackAd uses resources.getFallbackTextColor, getFallbackBackgroundColor and settings.getFallbackCancelIcon. mapAd uses getAdTextColor, getAdBackgroundColor and getAdCancelIcon. AdResourceProvider now has getTextFilterChipColor, getFilterChipColor, getTextLeafChipColor and getLeafChipColor, so the old calls no longer resolve. I'll map the fallback chip, which has a null fieldId, to the leaf chip colours and settings.deleteLeafChipIcon. Mapped filter items go to the filter chip colours and deleteRootChipIcon. The ChipItem argument order (fieldId, key, title, text colour, background, icon) and the key/name/title passing stay as they are. I could add alias getters back to the interfaces, but that would keep two vocabularies alive, so I'm renaming the call sites.

The settings type's icon methods should get a quick check for these exact names. A test should build both chip kinds with stubbed providers. It should check that each gets the right text colour, background and icon, and that the fallback chip has a null fieldId.